The home screen's view contract now expects each screen to let its presenter schedule the cart-expiry reminder and record analytics events. The home screen cannot do either yet, so it probably no longer builds. Both calls should reach the hosting activity, so home behaves like the other screens.

HomeFragment extends KeyboardFragment and implements HomeViewBinder. That binder probably extends the shared MvpView, which now declares scheduleCartExpiryAlarm() and trackEvent(event, payload, customerId, purchaseAmount). The fragment has neither method. The work itself lives on BaseActivity: scheduleCartExpiryAlarm and recordAnalyticsEvent, which sends the event to Firebase Performance and Pinpoint. So I forward both calls to the host activity, as the cart, promo, address and ratings fragments do. The view holders only have empty bodies, because they have no activity to reach. I call recordAnalyticsEvent directly rather than BaseActivity's new raw-map trackEvent wrapper, since the typed HashMap<String, String> passes straight through. That needs imports for HashMap and BaseActivity.

There are two edge cases. First, when the fragment is detached, getActivity() is null and the call is silently dropped. Second, the cast assumes the home screen is always hosted by a BaseActivity, and that still needs a check. recordAnalyticsEvent also needs getConcept() to be non-null. A test should check that both calls reach a BaseActivity host with the same arguments, and that they do nothing when the fragment is detached.